The sign-up screen reads its navigation arguments as if it were the generic profile route. It expects a locationId and a name, but the screen is really opened with a market country code and the name of the first profile. Sign-up should read its own route, pass the country code to the sign-up call, and create the first profile with the chosen name. The screen should keep working after the profile routes are split apart.

Today SignUpViewModel decodes savedStateHandle with toRoute<ProfileRoute>(). It passes route.locationId to loginUseCase.signUp and route.name to finishSignUp. The edit-profile screen is moving to a route of its own that carries a profileId, so sign-up can no longer borrow the shared ProfileRoute. It needs a serializable route of its own holding countryCode and profileName. I'll keep the route inside the sign-up navigation package rather than widening a shared route with fields that only one screen uses. The signUp call changes from named arguments (login, locationId) to positional email, password, countryCode, isChecked. That probably means the use case's parameter names changed, and I should check that the order matches its declaration. The success payload is matched as SuccessResult2<*>, so data is untyped here. I cast it to AccountResponse to read id instead of accountId. In finishSignUp the countProfileItems branch can match a plain SuccessResult2, so that its data is read as the profile list.

Several other places need to agree with this. The navigation call that opens sign-up must build the new route. The edit-profile view model moves to EditProfileRoute, and the partner login code now groups providers by countryCode. A test should pin down that the countryCode from the route reaches signUp. It should also check that profileName and the returned account id reach finishSignUp. Finally, it should cover the case where the account has no main profile, where sign-up stops without renaming or switching.